When the business info page opens for a forum link that has no circleId (e.g. mag://businessInfo?fid=41), tapping the join button in the thread box should not join a circle. It should not record membership under an empty circle id, and the button should keep reading "加入圈子".

The activity's proxy reads the fid and circleId extras and turns a missing one into an empty string, so circleId is never null. It is simply "" when the link leaves it out. The join button in thread_box probably sends whatever circleId holds, so a logged-in user who taps it joins a circle with id "". The button then likely switches to its joined state. That membership is meaningless and is written to the user's record. I want the join handler to return early when circleId is empty. It should send no request and leave the button text alone. That is simpler than adding a new state for the button, and because the proxy already normalises circleId, an empty check covers the missing-extra case.

I'll extend the existing test for a forum without children. It should log in as user 2, who is probably not already a member of anything relevant, and open the link with only fid. It keeps the checks on child_title and childs, then clicks join and waits for idle. Finally it asserts the text is still "加入圈子" and that user 2 has no membership for "".